The analytics accessor needs an app context from the application's helper before it can hand out Firebase Analytics. That ties analytics to the app module and to how the context gets set up. The accessor should return the analytics instance without needing that context, so every caller gets it simply.

Right now AnalyticsProvider.getInstance() calls FirebaseAnalytics.getInstance with App.AppHelper.getAppContext(). So this small analytics object imports mk.ebar.management.App and depends on that helper's context being available whenever analytics is first touched. The analytics property and instance() both route through getInstance(), so all three accessors share that dependency. Firebase's Kotlin extensions already expose the default app's analytics as Firebase.analytics, which resolves the context internally. Switching getInstance() to that removes the App import altogether.

I keep the three accessor names and the @JvmStatic annotations because callers use them in different ways, and only the body changes. The ktx analytics artifact probably needs to be on the classpath, so the build setup still needs a look. A test should check that analytics, getInstance() and instance() all return the same FirebaseAnalytics object once the default Firebase app is initialised.